Notification controllers and several helpers are hard to read because their shared base type and key methods have unclear names. The code should use meaningful, consistent names throughout, with the same behaviour, so maintainers can see what each handler does when a notification fires.

This handler keeps a HashMap from NotificationTriggerFactory.Type to BaseChecker. handlerFor returns null when a type has no handler, and isEnabled is documented to treat that as disabled. triggerNotification calls trigger() on the looked-up handler. The base class is being renamed to CancellableController, and its entry point is now cancel(). Every notifier subclass, including BlogPostController, StartSyncNotifier and UnprotectedItemsNotifier, plus NotificationTriggerProvider, moves to the new type. So this file has to follow: the map's value type, the return type of handlerFor, and the call in triggerNotification.

I am not adding any alias or adapter for BaseChecker. A partial rename would leave two names for one concept, so every user changes together. The rest of the file stays as it is. A test should check that triggerNotification for a given type runs that type's controller action, probably the same action trigger() ran before. It should also check that a type with no handler still counts as disabled. I still need to confirm that cancel() carries the old trigger() semantics.